When the RecyclerView has clipToPadding disabled, ChannelSnapHelper still measures snap distance from the padded start edge. Pages therefore settle offset by the padding. Snapping should use the same reference point that findCenterView uses, whether or not clipToPadding is set.

In distanceToCenter, the child position is taken from helper.getDecoratedStart(targetView). The reference point viewBoxCenter is chosen by a ternary on layoutManager.getClipToPadding(), but both branches return helper.getStartAfterPadding(). The existing comment even says the flag doesn't change the result. So the clipToPadding distinction is dead, and with clipToPadding off the distance is still measured from the padded start. The returned difference, whose sign sets the scroll direction, ends up shifted by the start padding.

The fix is to make the false branch return 0, as findCenterView does, and leave the true branch on getStartAfterPadding. I'm keeping the ternary instead of collapsing it, because that would cement the wrong behaviour the comment describes. The comment should explain the matching with findCenterView. I should still check that findCenterView really uses 0 in that case, so the two stay consistent. When the padding is zero both branches agree, so that case is unchanged.

A test should use a non-zero start padding with clipToPadding false and check that the distance equals the decorated start. With clipToPadding true, it should still subtract getStartAfterPadding.